Rewards and results for the lucky-red page's web tasks and for gold dialogs never reach the right place. The lucky-red banner passes 1044 and the other game pages pass 1001 for gold dialogs, but our position codes for these two are different numbers, so returned results don't match. The two positions should carry the codes the pages actually use. Separately, the 1057 event code is used as a switch label, so it must be a compile-time constant.

Today every code in MessageEvent is a mutable public static int. The positions sit in their own range from 1101 upward, with POSITION_LUCKY_RED at 1106 and POSITION_GOLD_DIALOG at 1107. The lucky-red page's web tasks come back with the code its banner passes, 1044, and gold dialogs get 1001 from the other game pages. A lookup keyed on 1106 or 1107 therefore never matches, and the reward is dropped or attributed elsewhere. I could change every caller to send 1106 and 1107 instead, but those values are spread across pages and banners, so moving the two constants to the values already in use is the smaller and more reliable fix. The cost is that POSITION_GOLD_DIALOG then shares its value with EVENT_CODE_1001 and they are no longer separate. I'll rewrite the Javadoc so it no longer says every position is separate, and say that only the home-page positions (1101 to 1105, left as they are) stay clear of the event codes. Any code that tells events apart from positions by numeric range probably needs a look.

EVENT_CODE_1057 is used as a switch case label. That only compiles when the value is a constant expression, so it becomes final, and the class comment must stop claiming that every code can be reassigned at runtime. A test should check that POSITION_LUCKY_RED is 1044, POSITION_GOLD_DIALOG is 1001, EVENT_CODE_1057 is still 1057, and the home positions keep their values.